The one-word list screen fails to load entries for users whose names contain spaces, Chinese characters or symbols such as "&". The username goes into the request query exactly as typed, so the server gets a broken or wrong parameter. Any valid username should fetch its own entries. The screen's startup should also call the parent setup only once.

In `onCreate`, a background thread builds the `gaow.action` URL by joining `"username="` and the raw `name` from the intent extra. A space, a non-ASCII character, "&" or "=" in the name breaks the query or shortens it, so `HttpUtil.getAllOneWord` asks for the wrong user or fails. I will pass the name through `URLEncoder.encode`. I am using the one-argument form, which takes the platform default charset (UTF-8 on Android), because it throws no checked exception inside the thread's body. `encode(name, "UTF-8")` would be more explicit, but it needs extra try/catch handling. The server probably decodes the parameter as UTF-8, and I still need to confirm that.

There is also a `super.onCreate(savedInstanceState)` call after the drawables are loaded. I expect the parent is already called near the top of the method, so this one is a duplicate. I need to check that before I delete it, or the activity will fail on start. One edge case: a null `name` now throws in `encode`, where before it silently became the text "null". A test should fetch with a Chinese name and with a name containing a space and "&", and check that the server gets the name unchanged.